The time sync loop performs its blocking HTTP sample requests on whatever dispatcher runs it, which is likely the main thread. That can throw NetworkOnMainThreadException or freeze the UI. Sampling the time device must happen off the main thread so the clock display stays responsive.

runTimeSync is a suspend function that loops forever. Each round it calls sample(settings.url) TIME_SAMPLES times and collects (offset, rtt) pairs, with a delay(80) after each call. sample probably uses HttpURLConnection, which blocks. If the loop is launched from a Compose effect it runs on the main dispatcher, so every request blocks the UI thread. Android may also reject it outright. That would stop sync from working in the tests that now point timeUrl at a local time device.

I wrap only the sample call in withContext(Dispatchers.IO). The alternative is to move the whole loop to IO from the caller. I keep delay and the results list on the caller's context so that state stays where it is now. The extra dispatch adds some latency, but it happens before the timestamps that sample itself takes, so the rtt measurement should be unaffected. A test should launch the app with the time device set and check that the app runs without a main-thread network failure and that sync still produces an offset.